The main screen's tab setup refers to RecyclerView adapter members by short, opaque names: the adapter type, its observable field and its notify call. Nobody can tell what the code does or check it against the RecyclerView API. The tab pager code should use the real RecyclerView names so it reads clearly and stays consistent with the other adapters in the app.

In MainActivity the pager adapter is typed as RecyclerView.e_2. After the adapter is set on the view pager, it is refreshed through adapter.a_4.b(). When tabLayoutMediator.c holds, the mediator's observer is registered through tabLayoutMediator.f.a_4.registerObserver. These are the adapter type, its mObservable field and the notifyChanged call, written under names whose meaning is unclear. The other adapter code is moving to the real names: BaseListAdapter now extends RecyclerView.Adapter, getItemCount replaces c(), and SearchActivity calls mObservable.notifyChanged(). This file needs to match or it will no longer line up with them.

I'm keeping the behaviour exactly the same. I'll use mObservable.notifyChanged() rather than switching to notifyDataSetChanged(), because the neighbouring files use the same field call and I only want a rename. The mediator's fields (c, f, j, a()) and e.f.b.d.k0.b.a still have unclear names, and I'm leaving them alone. A test should show that the main screen still gets its pager tabs and lands on item 0. It should also show that, when c is set, the mediator's observer still hears changes from the adapter.